A study model keeps stale state in several places. If the namespace or study id changes, through the setters, a JSON read or an XML read, the model still holds the old study's info. Reading "useAccountPosition" from JSON assigns the field directly, so whatever the setter normally does is skipped. A clone shares its visibility expressions list with the original, so editing one changes the other. Resetting to defaults leaves the overlay flag, template name, component id, signals and visibility expressions as they were. Each of these should behave consistently, so copied or reset studies don't carry over old data.

StudyModel already caches the study name and clears cachedStudyName in setNamespace and setStudyId. It also holds a studyInfo reference that depends on the same namespace/studyId pair, and nothing clears it. That is a problem in the setters, and also in the JSON and XML readers, which assign namespace and studyId directly. I'll null studyInfo in all four places, right after the identifiers change, so it is looked up again for the new study. In the XML path the id attributes are only applied when non-empty. Clearing studyInfo there anyway costs only a fresh lookup, which is simpler than tracking whether anything changed.

The JSON reader assigns useAccountPosition as a raw field, while resetDefaults goes through setUseAccountPosition. The setter probably does more than store the flag. I'll route the JSON read through the setter so both paths behave the same. Whether the setter has side effects that are unwanted during deserialization still needs a look.

clone() starts from super.clone(), which is a shallow copy. It deep-copies settings and strategyPanel and builds a new signals map, but visibilityExpressions stays aliased. Copying it into a new ArrayList fixes that. Copying the list is enough if the expressions themselves are not mutated in place. If they are, a per-element clone would be needed, which is worth checking.

resetDefaults resets legend, strategyPanel, bar updates and account position, but leaves overlay, templateName, componentId, signals and visibilityExpressions alone. I'll reset them to false, null, null, an empty HashMap(1) and an empty ArrayList, using fresh collections rather than clear() so a clone that might share one is not affected. Tests should check four things: studyInfo is re-resolved after setStudyId and setNamespace, and after a JSON or XML read. Changing a clone's visibility expressions leaves the original unchanged. resetDefaults empties signals and expressions and clears overlay, template name and component id. A JSON read of useAccountPosition gives the same state as calling the setter.